The profile tests check that an area chosen on the profile screen reaches the update request. They do not cover the path where the user picks a region through the province and city screens, which look places up in the map vendor's district service. Nothing checks which place names those screens ask the service about, what the profile shows once the user returns, or that the chosen names reach the customer update. I want a test that walks the whole chain so that a regression anywhere in it is caught.

Today the profile tests check that province, city and county codes are sent with the update after an area is chosen. Tapping the area row on the profile screen opens a province picker, then a city picker, and both are filled from the map vendor's district service. No test exercises that flow. The test harness answers requests from files under DATA, keyed by path, so I can stand in for the district service by writing an answer to "v3/config/district" before each screen asks for it.

I'll add a small helper, `district`, that writes a district response for one named place at a given level with a single sub-district. The JSON includes the fields the vendor's response parser probably expects: status, info, infocode, count, and nested districts each carrying name, level, adcode, center and citycode. It creates the parent directory if needed and writes UTF-8, which matters because the names are Chinese. I could keep a fixture file per case instead, but a helper that rewrites one file keeps the test readable. The same path serves both screens, so the province answer is written first, and the city answer is written only after the province list has appeared and before tapping into the city screen.

The test opens the profile, taps rl_area, waits until "浙江省" is listed, and asserts that the province screen queried with keywords "中国". It then swaps in the Zhejiang answer, taps the province, waits for "杭州市", and asserts that keywords is "浙江省". It picks the city and fires action_complete through `getmToolbar()` on AreaCityActivity, since the screen confirms through its toolbar menu rather than a button. The test returns results back through the province screen to the profile. The waits matter because both lookups are asynchronous. Whether those activities expose the toolbar accessor and pass results back in that chain still needs a check.

Finally the test pins down two things. It checks that tv_area shows "浙江省 杭州市", joined by a single space. It also checks that committing sends infoProvinceName and infoCityName with those names. Because the response carries no county level, the test asserts nothing about the county. Two new imports are needed for the screens, plus StandardCharsets and Files for the writer.